The sales-contract tests cover licence-plate handling and purchase-tax handling, but neither attaches photos. So nothing checks that each handling keeps its own pictures once both are done on the same contract. The tests also leave their changes on the shared seeded records, so later tests can see a contract that is already handled. Nothing yet checks that a contract quickly created from a customer's detail page starts out not invoiced and not submitted. The suite needs these three gaps closed, and every test should leave the seeded data as it found it.

Today `licenseHandlingStoresPlate` opens contract 1 with data_type=3, types a plate and picks a date. It confirms without adding a picture, then checks `numberPlate` and `carNumState` on the `carNumContract` record. `purchaseTaxHandlingStoresAmountThenShowsInfo` does the same for data_type=4 with a tax amount, then checks that the info screen opens. Neither test restores anything. Record 1 stays handled for every later test, and the picture path, where mixing-up would show, is never exercised.

I want one test that does both handlings back to back on the same contract. The plate handling gets two pictures, picked as `rv_picture` items 0 and 1 with waits between them. The tax handling gets one picture. Then I reopen each detail screen through `tv_right`, confirm the top activity is `LicenseInfoActivity` or `PurchaseTaxInfoActivity`, and count the `rv_picture` adapter items: 2 and then 1. Using two different counts is the point. If the two handlings shared or overwrote one photo list, both screens would show the same count and the test would fail. I also keep the stored-value checks, the plate string and `carPurchaseState` of 2. Merging the two tests into one is deliberate, because the bug I want to catch only shows when both handlings land on the same record. I read the adapter count through a `RecyclerView` cast on `host.find`, which needs the support `RecyclerView` import.

For cleanup I deep-copy `carNumContract` record 1 before running. In a finally block I put the copy back into the server's list at index 0, which assumes record 1 is the first entry. The handlings probably also mark state on the `carSalesContract` record, so I reset `carNumState` and `carPurchaseState` there to 1. I still need to check which fields the handling calls actually write, so the reset doesn't miss one. The `back` step between the two info screens matters. Without it the second `open` would stack on top of the licence info screen, and `top` would be less clear.

The second new test replaces the old tax-only test's slot. It starts from `CustomerDetailActivity` for customer 1 and creates a contract. It picks a model through `indexableLayout` and the two `recycler_view` levels, chooses colours, payment way and delivery date, enters the contract and car amounts, then saves. It then switches to the contract-progress tab. It checks that the top activity is `CarSaleContractDetailActivity`, that `tv_car_invoice` reads 未开票, and that `tv_audit_status` reads 未提交. The index choices, such as item 3 in the index list and dialog item 1 for payment, depend on the seeded data. If the seed changes they will need a look. Saving adds a `carSalesContract` record, so I note the list size first and trim back to it in finally. That keeps the contract lists other tests see unchanged.

The car-assignment test further down already resets `assignationState` on contract 2 and its car. Assigning probably also writes a date field, spelled `assgnationDate` in the data, and that field is never removed. Removing it in the same finally block restores that record fully to its seeded form. In the same spirit, the repair-order construction test gets a follow-up check on the order detail.

So the tests should pin down four things. Each handling's info screen shows only its own photos, in different counts. The plate and tax values persist. A fresh quick contract shows the not-invoiced and not-submitted labels. None of these runs leaves behind changed or extra records.